In InterestLeadFragment, the tag adapter's item accessors carry the unclear names `z` and `w`. A reader can't tell that one loads the fetched tags and the other returns them for the confirm click. They should have descriptive names, with no change in behavior.

InterestLeadFragment loads interest tags from a response. When the list is non-empty, it hands the list to the adapter through `tagAdapter.z(...)` and hides the empty view. Otherwise it shows the empty state. The click handler checks `tagAdapter.w()` for null, then clears `tags` and rebuilds it in adapter order from that list, skipping null entries. The names `z` and `w` say nothing, so I'm replacing them with `setItems` and `getItems`. The same cleanup is happening in other files, such as the callback and segment type renames. The flow and the null checks stay as they are.

The adapter class itself has to expose the new names. Any other callers of `z` and `w` probably need the same update, and I still need to look for them. No logic changes. A test should still pin down two things: a non-empty response fills the adapter and hides the empty view, and the click rebuilds `tags` from the adapter's list in order, skipping nulls.